When a Line is exported to DXF on a machine whose default locale uses a comma as the decimal separator (German, for example), the coordinates are written like "2,500000" rather than "2.500000". DXF readers, our own reader included, cannot parse these values correctly, so the exported rectangle comes back with the wrong size or does not load at all. The output has to be identical whatever locale the JVM runs in, so that files made on one machine open correctly on any other. A Line written under a comma-decimal locale should read back with its original width.

The Line DXF builder emits the outline as four separate LINE entities that join the four corners in order and close back to the first corner. For each one it appends the shared lineEntity text, lets dxfOptions swap in the entity ID, and then writes the start point (codes 10/20/30) and the end point (codes 11/21/31) with String.format and %f. Z is always the literal 0.0. The x and y come from the corner arrays c0 through c3.

The fault comes from String.format with no locale argument. That form uses the JVM's default format locale, so %f prints a comma under Locale.GERMANY. DXF is a text format and expects a period, so a group value like "2,500000" either fails to parse or gets cut short. The hardcoded 0.0 for Z, and the group codes, are plain literals and do not change with locale. The X and Y values are the only ones affected.

I'll pass Locale.ROOT to each of the eight format calls. Locale.ROOT is neutral and always gives a period. Another option is to change the default locale around the whole write in the writer, but that alters global state, it is not thread-safe, and it would hide the problem rather than fix the place where the output is produced. Building the string with Double.toString would also avoid the locale, but it changes the number of digits and switches to scientific notation for very small or very large values, which some DXF consumers handle badly. Keeping %f and pinning the locale leaves the output byte-for-byte the same as what English-locale machines produce today. This needs the java.util.Locale import.

Other DXF entity builders, such as the one for circles and the sibling PathObjectDxfEntityBuilder subclasses, probably format numbers the same way and probably have the same weakness. They still need a look, but this change is limited to the Line builder. The existing circle round-trip test is also worth checking to see whether it runs under a comma locale at all.

The test should build a Thing2D holding a CUTOUT Line of length 2.5 attached at the origin. It sets the default locale to Locale.GERMANY only while DXFWriter.WriteDXF runs, and restores the previous locale in a finally block so other tests are not affected. It then parses the file with DXFReader in millimetres and asserts that the first Thing2D's bounding width is 2.5 within 1e-6. Reading back after restoring the locale ensures the test exercises what the writer produced, not any leniency on the reader side. Without the fix, the width assertion fails or the parse throws.